Code that takes the palette list and casts it uses an opaque type, Pv.b_2, which makes the code hard to read. It should use the real public immutable-list type from kotlinx.collections.immutable, matching the rest of the codebase, so that readers can tell what the palette holds.

In MiscExtensions the palette lookup casts the result of source.getPalette().get(groups.size()) to Pv.b_2. It does the same for the fallback taken through pv.o_2.U on the palette's e(). The name Pv.b_2 says nothing about what the value is. The same type appears in the teams reorder callback, the avatar row and the screen state mapper. Those places are moving to kotlinx.collections.immutable.ImmutableList, so this file should follow for consistency. I import ImmutableList and replace both casts. The variable stays typed as List, so the index and modulo logic after it is unchanged.

This only renames a type and changes no behaviour. I still need to check that the palette values and whatever U returns really implement ImmutableList, or the cast fails at runtime. The null fallback path and the wraparound index should behave exactly as before. A test should cover a group count that has a palette entry and one that does not.